DelegatingClick, the wrapper for the past-competition callback, is still typed against Kotlin's Function0 and returns kotlin.Unit. The surrounding UI code now passes callbacks as a_2 and uses y_2.a as the unit result. The wrapper should accept and act as an a_2.

Today DelegatingClick implements Function0, stores a Function0 in $onClick, and its k() override runs invokeWrapped() and then returns Unit.INSTANCE. ForwardingClick and the screen composables such as ReminderContent take and pass a_2 for no-argument callbacks and treat y_2.a as the unit value. So this class no longer fits the callers that hand it a callback or expect one back. The @Override on k() also probably only lines up with a_2's method, not Function0's, so the class may not even compile in its current form.

The fix is to swap the interface, the field and constructor parameter types, and the returned unit value. invokeWrapped() and the "run the wrapped action" behaviour stay as they are. I am deliberately not adding an adapter between Function0 and a_2, because ForwardingClick already uses the direct form. I still need to check the call sites that build DelegatingClick. A test should confirm that k() calls the wrapped action exactly once and returns y_2.a.